The menu search screen's binding gives no access to the layout's empty-state view, so the fragment cannot show or hide it. When a search returns nothing, the user just sees a blank list. The binding should expose that view so the screen can say nothing matched.

Today FragmentMenuSearchBinding looks up clCart, refreshLayout and list from the root in its constructor and keeps them as public final fields, alongside a LanguageWords field. The layout probably carries a view with id empty_state, but the binding never finds it. The fragment code would have to call findViewById itself to reach it, which breaks the pattern every other view on this screen follows. The simplest fix is to hold it like its siblings: a public final View field set from root.findViewById(R.id.empty_state). I type it as a plain View rather than something narrower because the fragment only needs to toggle its visibility.

If the layout lacks that id, the field is null. So I still need to check that empty_state exists in the fragment_menu_search layout, or add it there, and then wire the fragment to show it when the list is empty. A test should pin down three cases. After inflate, emptyState is non-null. It is visible when a search returns no results. It is hidden when results exist.